The view binding classes for the What's New item, the measurement screens, the privacy policy, help and PIN selection layouts look up their layout and view IDs through separate res.LayoutIds and res.ViewIds holders, not through the app's generated resource class. Those holders aren't the IDs that the build produces for the com.evtavo.hdmobile package, so the bindings can drift from the real resources or fail to compile. Every binding should reference the app's own generated layout and id constants. Inflation and child lookup must otherwise behave as they do today.

Right now each binding, WhatsNewItemBinding among them, imports res.LayoutIds and res.ViewIds. In inflate it passes LayoutIds.whats_new_item to inflater.inflate with attach false, then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns a ViewIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing child is the one reported. WhatsNewItemBinding also casts rootView to ConstraintLayout partway through, before the guideline_left and guideline_right lookups. The only problem is where the integers come from. The build generates IDs into com.evtavo.hdmobile.R, and referring to anything else invites mismatched or stale values.

The fix is the narrowest one available: drop the two res imports, import com.evtavo.hdmobile.R, and change each reference to R.layout.x or R.id.x under the same resource name. I'm not touching control flow, the order of lookups, the cast position, or the field names. That includes titleText holding heading_text and endGuide holding edge_guideline, and in the meas binding firstText and startGuideline. Each of those pairings is deliberate, and all but endGuide are documented in comments. I also don't want to rewrite these bindings to look IDs up by name at runtime, because that would cost speed and compile-time checking for nothing. The same mechanical swap applies across WhatsNewMeasBinding, ActivityPrivacyPolicyBinding, SbHdmobileHelpBinding, ActivityMeasBinding, PinSelectContainerBinding and probably more bindings. After that I still need to check whether anything else imports res.LayoutIds or res.ViewIds before deciding those holders can go.

Every name used, such as whats_new_item, heading_text, item_guideline, icon, edge_guideline, guideline_left and guideline_right, must exist in R, or compilation fails, which is the check I want. A test should inflate each layout and assert every field is non-null. It should also confirm that when a child is absent, bind reports the ID of the first missing view in the same sequence as before.